When a reconciliation detail import request contains null entries in its item list, the loop skips them during validation. However, the full list, nulls included, is still passed on to the batch add service. The batch save should receive only the real items that were actually validated. That way downstream processing does not trip over or persist empty entries.

Right now the method pulls itemReqBOs from the request and walks it. Each item is validated only when it is non-null. If no item produced a validation message, it builds a ReconcilitionBatchAddReqBO and hands it the original itemReqBOs list unchanged. So a null element that was quietly skipped during validation still reaches addReconcilitionBatch. What that service does with a null probably needs a look, but it may throw or write an empty row. That is inconsistent with the validation step, which treats nulls as absent.

I'll collect the non-null items into a separate list inside the same loop, at the point where the null check already happens, and pass that list to the batch request. Filtering there keeps one pass and keeps the saved items in the same order as the validation entries. It also avoids mutating the caller's list, which removing nulls in place would do. The all-or-nothing rule stays as it is: if any item fails, nothing is saved. A test should send a list mixing nulls and valid items and check that the batch service receives only the valid items, in order. A second test should check that an all-null list yields an empty list passed down, assuming validateBOData still allows that. That case is worth confirming.